A framed bitmap's right-hand bar is never visible. The child is shifted right by TOP_MARGIN, and the output is only TOP_MARGIN wider than the child. The right bar is drawn at x equal to the width, which is off the canvas. Both side bars should show, with equal margins on each side.

Right now FramedBitmap.render sizes the output as the child's width plus one TOP_MARGIN. It draws the child at x = TOP_MARGIN, so all the extra width goes to the left and nothing is left on the right. The right bar is then drawn at out.getWidth(). Valid pixel columns run from 0 to width minus one, so that line lands just outside the bitmap and is clipped away. The child's right edge also runs flush against the canvas edge. The frame looks lopsided, with only the left bar present.

I'll widen the output by 2f*TOP_MARGIN so the child has a matching margin on the right. Then I'll draw the right bar at out.getWidth() - 1 so it falls on the last real column. Moving the child left instead would break the symmetry with the left bar, so widening is the better fix. The height, the SPACING/2 vertical offset and the baseline stay as they are. Whatever code lays out these bitmaps may need a look, since the reported width grows by one TOP_MARGIN. A test should render a known child and check that the output width is the child width plus twice TOP_MARGIN. It should also check that the last column has pixels drawn, like the first.